The download-mod screen's static ad container is set only when the screen is created. After going back to an older instance, banners go to the wrong screen's container, and a destroyed screen's layout stays referenced. The field should follow the visible screen and be released on destroy.

Right now DownloadModActivity assigns the static adContainer once, at the end of onCreate. Its own comment says it points at the most recently created instance. onResume builds a new banner on each resume, but only while native ads are enabled and fewer than four are cached, and it never refreshes the field. If a second instance is created and later finishes, the older instance comes back to the foreground while adContainer still holds the dead instance's LinearLayout. Banners then land in a detached view, and the static field keeps that destroyed screen's view tree reachable.

I'll reassign adContainer at the start of onResume, before the banner code runs. I'll also add an onDestroy that clears the field only when it still equals this instance's own container, so a screen being torn down doesn't wipe out a newer screen's reference. MainActivity, ImportModActivity and ModInfoActivity (which uses banner_inters) have the same pattern and need the same treatment. A test should pin down that resuming an older instance repoints the field, and that destroying a screen leaves a newer screen's container in place.